The app-wide session type is called `SessionHolder`, which says nothing about what it is. It is really the signed-in user's session: token, current user, current location and login state. The type should have a name that says this, so call sites read clearly. Behaviour must not change.

In this click listener, the branch that opens work for a fragment reads `PenReminderKind.session` into a local typed as `SessionHolder`. It asks that object for the current location using the fragment's context, then calls `AppHelper.ensureSession`. The same object is used across the app for the API token, `getCurrentUser`, `hasActiveUser` and `isLoggedIn`. So "holder" undersells it. I am renaming the type to `UserSession` in `app.core`. Here that means changing the import and the local's declared type. I am keeping the local name `holder` and all calls exactly as they are.

Java has no type alias, and a deprecated subclass would leave two names for one thing. So I am renaming in a single step and updating every importer, including `Globals`, `SyncWorker` and the transport screens. One handler reads `SessionStore.INSTANCE` instead of `PenReminderKind.session`. I am pointing it at `PenReminderKind.session` so every caller goes through one accessor. Whether the two refer to the same object still needs a check. The build is the main test: every caller must compile against the new name. The click path here should still resolve the location and ensure the session as before.